The incident list always runs the same query, whatever section is chosen. Opening Recent or All incidents from the home tabs shows only the user's own incidents and never other reporters' cases. Each section should show its own set of incidents, and tests should cover each tab's counts, list and detail screen.

In FillListIncidents.doInBackground, the switch on params[0] has three branches, but every branch passes 0 as the first argument to IncidentNew.getAllIncidentsByJobsite. The section choice is therefore thrown away, which explains why Recent and All show the same cases as My. The fix is to pass each branch's own value, 0, 1 or 2, and to correct the comment that says the result does not depend on it. I keep the switch as it is so the per-section comments stay where they are.

To test this, I want a new test class that opens each type tab. It taps All, follows into the list, then taps a case and checks which detail activity opens. That last step starts from the ListIssueType activity, not from home. The started helper in HomeScreens only reads shadowOf(home). I add a static overload that takes the Activity to read from, and the existing helper delegates to it. The tests should check that after 301 is reassigned, section 0 lists nothing and sections 1 and 2 list 301.